Tapping the floating ball after login does nothing today. The user center is supposed to open from that tap, but the click handler is still an empty placeholder. Players need the ball to bring up the user center so they can reach its account and help features.

In LoginHelper, the floating window gets a FloatWindow.OnClickListener, but its click() body holds only a comment saying the user center, ActivityFunctionTab, starts here. So the ball is visible and takes taps, yet nothing happens. ActivityFunctionTab now exists, so the handler can launch it. I'll start it with an explicit Intent from the same activity the listener already captures, and add imports for Intent and ActivityFunctionTab. The comment says the user center shows the ball again when it closes. That suggests the ball is hidden while the user center is open, so the ball's show and hide state probably belongs to ActivityFunctionTab and the float window, not to this listener. I still need to check that part.

There are two edge cases to consider. If the ball is tapped again while the user center is already open, it should not stack a second copy, which depends on the ball being hidden first. Also, `activity` may be finishing or destroyed when the tap arrives. A Robolectric test should tap the floating ball with a down and up MotionEvent inside its bounds. It should then assert that the next started activity is ActivityFunctionTab, and probably that the ball is gone while the user center is open and visible again after it closes.